The curriculum chooser and the sign-in screen no longer line up with the shared pieces they use. The method chooser's text button under Smart Upload and Guided Builder points at content from a general category holder instead of content owned by this screen. The back, student and sign-in buttons use old-style content fields. The Smart Upload and Guided Builder actions, and the sign-in action's callback, are passed as plain functions where the receivers probably expect their own callback type. Please bring this screen back in step so it builds and each button shows the content and runs the action it should.

This class runs two branches. In the authoring branch it builds two method buttons through AuthoringScreens.showActionButton. The first is Smart Upload, marked "Recommended" and tagged "authoring.method.upload". The second is Guided Builder, tagged "authoring.method.builder". Both take an action and an info callback, and both are remembered through composer.K/e0 as Function0. Below the two methods, l2_2.j draws a text button whose content is ContentCategory.secondaryActionContent. In the onboarding branch it draws three buttons. The back button uses SignInComposables.backButtonContent, the student sign-in uses SignInComposables.studentButtonContent, and the sign-in action uses SignInComposables.teldedorButtonContent. The sign-in action is a remembered ConditionalAction built from hasBackup, the action Function0 and mutableState2.

The trouble is that these references drifted from what the shared code now offers. The chooser's secondary text button belongs to this screen, so its content should come from this screen's own singletons holder. That holder gains a c0.a_2 secondaryActionContent built on ButtonContentLambda.CURRICULUM_SETUP_LINK, and I point the l2_2.j call at it. In SignInComposables the button content fields are probably now composable.ComposableLambda values named backButtonLambda, returnButtonLambda and signInButtonLambda. I still need to check that, and to check that l2_2.j, l2_2.b and l2_2.i accept that type in the content slot. I retype the local variables to match instead of casting.

The callbacks need a different fix. showActionButton and the ConditionalAction constructor probably want an X5 function type now, not a bare Function0. I could rewrite the remembered lambdas to build that type directly. But the remember blocks still hand out Function0, and the later casts such as (Function0) cachedInfo1 depend on it. So I wrap the values at the call site with X5.Fn0.of. That keeps the remember logic and its change checks, composer.h(viewModel) and the changedAll flag, exactly as they are.

One detail matters for recomposition. Wrapping at the call site creates a new wrapper on each recomposition, while the remembered Function0 stays stable. For showActionButton this is probably harmless, but I should check whether it compares its callback parameters for skipping. For ConditionalAction the wrap sits inside the remember block, so the wrapper is cached together with the action. That keeps the existing rule that a change in hasBackup, the action or the state holder rebuilds it.

Group bookkeeping has to stay untouched. Every composer.U still needs its matching composer.p(false), and the branches need their closing composer.p(true) calls. The $changed masks 200118, 199734, 0x30000006 and 0x30000030, and the 0x1FC defaults, should stay as they are. Only argument values change, not the argument count or their positions. Beyond this file, the singletons holder and SignInComposables must expose the new fields. Whatever else still reads ContentCategory.secondaryActionContent, or the old SignInComposables names, needs a look so nothing is left pointing at a removed member.

For tests, a UI test on the method chooser should find the "authoring.method.upload" and "authoring.method.builder" nodes. Clicking each should fire the view model's action, and the info callbacks should fire too. The text button under them should render the curriculum setup link content. On onboarding, the nodes "onboarding.signIn.back", "onboarding.studentSignIn" and "onboarding.teldedorSignIn" should each render their label and call onCreate, state and the conditional sign-in action. The conditional action needs a test both with and without a backup. Recomposition with an unchanged view model should not rebuild the remembered callbacks.